Screens that use a custom toolbar show the title twice. The toolbar layouts have their own title view, and the action bar also draws the activity or label title next to it. Only the custom title view should appear, on every screen that sets a toolbar.

BaseActivity extends AppCompatActivity and holds the navigator fields and fragment helpers. It does nothing special when a Toolbar is installed as the support action bar, so AppCompat draws its default title alongside the toolbar's own tvTitle view. Turning the default title off in every activity's onCreate would be repetitive, and new screens would probably miss it. Since the subclasses probably all call setSupportActionBar, I override it here: call super, then call setDisplayShowTitleEnabled(false) on getSupportActionBar().

After super runs with a non-null toolbar, getSupportActionBar() should return a bar. If a caller passes null, super probably clears the action bar and getSupportActionBar() returns null, so the call would crash. Whether any screen passes null still needs a look. I should also check that no screen relies on the default title. A test should pin down that after an activity sets its toolbar, the action bar's display options exclude the show-title flag and only tvTitle displays text.